Avahi discovery no longer compiles now that TransportManager.convertDiscoveryType takes the discovery type as an Int rather than a Short. Devices found over mDNS should still map their device type and parent type exactly as before.

In the Avahi discovery handler, devtype is turned into a Short and basetype into a nullable Short via toShortOrNull. Both are passed to TransportManager.convertDiscoveryType with the MAC and vendor name, and each result is narrowed back to Short. The BLE entry-to-device mapping now calls the same function with deviceCode.toInt(), which tells me the parameter has become Int. The Short arguments here no longer type-check.

The smallest fix is to widen at the call sites. I keep devtype.toShort() and add .toInt(), so the value still passes through Short first. baseType stays the parsed Short, and the null check still picks between converting it and reusing devType, so a device without a numeric basetype remains its own parent. The returned values are still narrowed with toShort(). A test should pin down devType and parentType for a numeric basetype, a missing basetype and a non-numeric basetype.